The test for the car locator only checks that, with the locator switched on, the alarm fires and a next alarm gets scheduled. It never checks what the locator is actually for. With the locator on and the phone's position known, the app should ask the server for cars near that position within the user's chosen radius. When a car comes back, it should post a "car found" notification naming that car, then schedule the next look. Without a test covering this, the search request or the notification could break silently while the alarm test still passes.

Right now there are two locator tests. One asserts that locatorAlarm(enabled = true) returns a non-null next alarm. The other asserts that with enabled = false no next alarm is set. The first one only proves the scheduling loop. It never puts a location on the device, stores no token, and gives no canned reply for r=api/carsNear. So it says nothing about the request the look sends or the notification it should raise. I want to turn that weak "on" test into a full end-to-end one and leave the "off" test as it is.

The setup has to feed the look everything it reads. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. The location has to come from the LocationManager that MyApp uses. As far as I can tell, MyApp reads it through the application it was first attached to. That is why I go through MyApp.init(app).getSystemService rather than the Robolectric app directly, and I leave a comment saying so. On that shadow I enable GPS_PROVIDER and simulate a fix at 55.75, 37.62 with a current timestamp, so the fix shouldn't be dropped as stale. I store the token "tok-1" through Prefs_. I put LOCATOR_DISTANCE_FLOAT = 500 into the default shared preferences. Then I register a carsNear reply with error "0" and a single near object for a Kia Rio with reg_number A101AA77.

The distance in preferences is in metres, and I expect the request to carry it as radius=0.5, which looks like kilometres. Pinning the exact request string, "r=api/carsNear token=tok-1&lat=55.75&lon=37.62&radius=0.5", covers the token, the coordinates and the unit conversion all at once. A wrong conversion or a missing token would then show up directly. I check it through the existing sent("carsNear") helper.

The notification is probably posted after the network call returns, so it arrives asynchronously. I use the existing until helper to wait for NotificationManager's shadow to have at least one notification before asserting. After that there should be exactly one. I read its title and text from the extras. The title has to equal R.string.locator_car_found, and the text has to be the model and the registration number joined by a space, "Kia Rio A101AA77". That confirms the notification names the car under near and not some other field. The assertNotNull on the next alarm stays, so the "on" path still schedules its follow-up.

No production code needs changing for this. The work is only new imports in the test: Notification, NotificationManager, Location, LocationManager, Prefs_ and MyApp. I also rename the "on" test so its name states the whole behaviour being checked.